In the batch audio list, turning drag off hides each row's drag handle. Turning drag back on does not show the handles again on rows that were already hidden, so reordering stays impossible until the views are recreated. Handles should follow the current drag setting every time a row is bound.

In the BatchAudioViewHolder branch of the bind method, the adapter only ever sets dragHandle to GONE, and only when dragEnabled is false. RecyclerView reuses view holders. A holder that was hidden while drag was off keeps GONE after drag is switched back on, because no path ever resets the handle to VISIBLE. That one-way update is the whole bug. I set the visibility on every bind from dragEnabled, VISIBLE when true and GONE when false. I don't add an else branch or a separate reset elsewhere; a single assignment makes the bound state depend only on the flag.

The touch listener stays attached whatever the visibility, as it is now. Whatever toggles dragEnabled probably has to trigger a rebind, such as notifyDataSetChanged, for visible rows to update; I should check that. A test should toggle drag off, then on, rebind a recycled holder, and confirm the handle is VISIBLE, then off again and confirm GONE.